On the filter screen, a horizontal swipe on the picture before the filter list has been built crashes the screen. A swipe that early should simply do nothing, leaving the original picture shown, and the list should still build normally afterwards.

The image view gets its finger-move listener in onCreate, right after the original bitmap is set. The listener's swipe-left and swipe-right callbacks call adapter.selectNext() and adapter.selectPrevious() directly. The adapter, though, is assigned only inside the GL-ready callback, and the comment says so. Until the surface is ready, adapter is null, so an early swipe throws a NullPointerException. The cleanest fix is a null check in each swipe callback: no adapter means nothing to step through, so the swipe is ignored. I considered creating the adapter earlier or attaching the listener only once GL is ready. Both would change when thumbnails get built, and that is bigger than this bug needs. I'll also note in the comment that early swipes do nothing. The middle callback of the listener probably needs a look as well, in case it touches the adapter too.

The test should drive the activity only through create, start, postCreate and resume, without making it visible. It then swipes left with stroke(filter, -100). After that, it makes the activity visible and waits until the list has at least four children. Finally it asserts that the displayed bitmap is still identical to the original, meaning no crash and no filter applied.